DownloadModel has collected many duplicate names for the same few fields, such as several aliases for the file name, size, path and task id, and two lookups for the same record. The download code reads them under whichever name it happens to use. The model should offer one name per field and one lookup by id, so that callers are consistent and later changes only need to touch one place.

Today DownloadModel carries a block of pass-through properties that only forward to the real fields. urlValue forwards to url. fileNameValue and fileNameRaw both forward to fileName. sizeValue, totalSizeRaw and fileSize all forward to size. localPath forwards to filePath. systemTaskIdAlias and androidDownloadId both read taskId. fetchId reads statusValue. On top of that, isM3u8() just calls the isM3u8Download property, and the companion has findById and findByAndroidDownloadId wrapping findDownloadById and findDownloadByTaskId. Nothing in any of this adds behaviour. It only lets each caller pick its own spelling, which is why the downloads screens, the record listener and the probe thread all read the same data differently.

I'll keep one name for each field. That means the real fields, a single isM3u8() function that compares statusValue with DownloadTypeM3U8Vod, and findById holding the Realm query directly. I'm not keeping the isM3u8Download property, because call sites already mix both forms. Every caller has to move over in the same change: the record listener, the probe thread, DownloadsFragment and DownloadPagesActivity. DownloadPagesActivity also switches from the removed AppContext-style helper objects to AppGlobals, and both files' task-id reads go to systemTaskIdValue. fetchId and findByAndroidDownloadId probably still have callers elsewhere, so I need to check for them. The build will catch any I miss. A test should confirm that findById returns the record with that id, and that isM3u8() is true only when statusValue is 2.